The generated Wire message classes, FlattenPersoItemRequest among them, still call sanitize and immutableCopyOf through the Internal object. The Wire runtime we build against expects the top-level functions in com.squareup.wire.internal. These classes should compile against that runtime while their toString output and copy behaviour stay as they are.

FlattenPersoItemRequest imports com.squareup.wire.internal.Internal and uses it in one place: toString, which builds "token=${Internal.sanitize(token)}" between the id and type entries and joins them under the "FlattenPersoItemRequest{" prefix. The runtime provides sanitize as a package-level function in com.squareup.wire.internal, so I import it directly and call sanitize(token). I rewrite the call site and leave the generated shape alone, because these files track what the Wire compiler emits. The output format and the field order stay exactly as they are.

The same switch applies to the other generated messages. That includes immutableCopyOf in GetPersoDataResponse. GetBannerRequest also needs "override" on unknownFields. Any remaining Internal references elsewhere in the project still need a check before the build can pass. A test should check that toString for a token containing a comma or brace still produces the same sanitized text as it does today.